The makeup screen's host view no longer matches the cosplay and cartoon-effect sub-views it drives. Those views now expose a different set of operations: choosing a kind or item, toggling adjustment, finishing or cancelling an edit, restoring a picked sub-category from history, adjusting strength, binding face parts, resetting, loading saved textures and drawing. The host still calls the old operations, so the screen fails to build and cosplay/effect editing, undo/restore and saved-project loading break. The goal is for every host call into those two views to go through their current interface, with other makeup modes left unchanged.

Right now MakeupView forwards each user action to whichever sub-view the mode checks select. For cosplay mode it calls selectPart, setEditing, finishEdit, applyFromState, setAlpha, setLandmarks, cancelEdit, applyEdit, initItems, applyImage and drawTransformed on cosplayView. For cos-effect mode it calls selectEffect, commit, restore, setStrength, clear and finish on cosEffectView. The cosplay and effect views have been reworked and their method names have changed, so most of these calls no longer resolve. The problem is limited to the call sites, not to how the host routes by mode.

The simplest fix is to keep the mode dispatch as it is and swap each call for its counterpart in the new interface. Cosplay selection becomes selectKind and effect selection becomes selectCartoonItem. The outline/edit toggle becomes setAdjusting. Both views now use finishEditCurrentItem to commit the current item, and adjust(featureID, value) for slider changes. Landmark binding is setParts, the start-edit path calls cancel, the end-edit path calls finish, and release calls initValues. Restoring a saved project calls setKindBitmap with the same kind index, texture id, asset path and value, and the draw pass calls drawColor. For the effect view, clear() in the start-edit path and finish(commit) in the end-edit path are already correct and stay as they are. I could add shim methods with the old names on the views, but that would leave two names for each action. Updating the single caller is cleaner.

The history restore path is the one place where the call shape changes and not only the name. Both views now take a Activity_MakeupStudio.HirstoryStates, which the studio activity defines with a subcat index and an image path. So I build one from item.index and item.imagePath at the call site instead of passing the raw item. I need to check that the history item used there really has index and imagePath fields that mean the sub-category position and the asset path. If the index counts from a different base than the view expects, the wrong tile will be restored.

Some edge cases to watch. setAdjusting is only wired for cosplay, and that method has no effect branch at all, which matches the current behaviour. In the reset path, cancel() now throws away the cosplay edit when a new edit starts. I should confirm it leaves the view usable and doesn't null out the bitmaps that drawColor depends on. The JSON restore keeps its "none" guards, so a missing texture still skips the call.

Other code may need a look too. The sub-view classes must actually provide these methods with matching signatures. adjust(int, int) on both views and setKindBitmap(int, int, String, int) are the main ones to check. The studio activity already carries HirstoryStates and the new imports, so the call sites probably compile against it. Any other callers of the old names elsewhere would also need to be found.

For tests, I want to pin down the following. Selecting, adjusting and committing in cosplay and effect modes each reach the right view method exactly once. A history restore passes the item's index and imagePath through unchanged. Loading a saved project calls setKindBitmap for kinds 1 through 4 only when the texture is not "none". The other makeup modes still dispatch exactly as before.